Creating a PK room after changing the question category goes wrong. If I pick a three-level category such as 判断推理 › 逻辑判断 › 真假推理 and then open the picker again, backing out and choosing only a first-level category such as 常识判断, parts of the old choice survive. The label can still show the old second level, and the room can be created with the old lower-level ids. Each pick should fully replace the previous one at every level, both in what the screen shows and in what the room is created with.

Two places carry the stale state. In CreatPKActivity.onActivityResult, oneid is always taken from the result, but twoid is read only inside the branch where a non-empty twoTitle came back, and threeid only inside the nested branch for threeTitle. When the second pick returns just a first-level title, both branches are skipped, so twoid and threeid keep the values from the earlier pick. The label looks correct, but the room would be built from a first-level id mixed with lower-level ids from a category the user abandoned.

The other source is SelectClassActivity.onFragmentInteraction. When the first-level entry changes, it already clears twoid and threeid, but it leaves twoTitle alone. In a single picker session where I tap 判断推理, then 逻辑判断, back out twice and tap 常识判断, the picker can return the new oneid and oneTitle along with a leftover twoTitle of 逻辑判断 and an empty twoid. CreatPKActivity then appends "-逻辑判断" to the label. So the picker has to clear twoTitle together with the lower ids.

For CreatPKActivity I'll read all three ids from the result every time, before any title check, so a level that wasn't chosen becomes empty instead of keeping its old value. The title logic stays as it is, adding the second and third titles only when present, since it already builds the label correctly from clean extras. I could instead clear twoid and threeid in an else branch, but reading them unconditionally is simpler and relies on the picker to report the whole choice. The existing comment about the null oneTitle requirement still holds and just needs rewording to match.

The test helper is the bigger change. pickCategory currently fakes the picker's result with a hand-made intent containing oneid "1" and oneTitle "常识判断". That can never reproduce either bug, because the leftovers come from the picker's own state and from how CreatPKActivity reads real results. I'll change it to start the SelectClassActivity that CreatPKActivity asks for, wait for its ViewPager to get an adapter, and tap rows in the current page's ListView through performItemClick, with -1 meaning back. Then it hands back the picker's actual result code and intent. Existing callers pass row 0, which is 常识判断. The android.app.Activity import won't be needed any more, while ViewPager, ListView and SelectClassActivity imports will.

Edge cases worth covering are a three-level pick replaced by a one-level pick inside a single session that backs out twice, and whether back presses return a result at all. Because the helper forwards whatever the picker sets, a picker that returned nothing would fail loudly instead of being masked. Getting the list view depends on getFragments() being indexed in step with the pager's pages. That is probably true for this adapter, but it needs a look.

The new test seeds a question set with flid "211", probably so that creating a room in the test server succeeds. It picks rows 1, 0, 0 and checks that the label reads "判断推理-逻辑判断-真假推理". It then picks 1, 0, back, back, 0 and checks that the label is exactly "常识判断". Finally it creates the room and checks that the stored room's title is "常识判断", which ties what the screen shows to what is actually sent.